The refill packet screens format money (the minimum deposit and the sports, casino and dradalor bonus sums) through an older currency formatter that is imported from different packages in different places. These amounts should use the app's shared currency formatting, showing the currency code, so they match elsewhere.

Right now RefillPacket sets minDepositFormatted from CurrencyFormatter.format(currency, data.minDeposit). The mapPacketInfo helper builds the bonus strings with CurrencyFormatter.format as well. The two files import it from different packages, formatters and formatting, which is probably part of why the output can drift. I want one formatter for all of them, and Currency2.formatWithCode from app.core.common is the shared one that carries the currency code. I swap each call one for one and keep the arguments the same. The dradalor sum keeps using the passed-in currency, not a reward currency.

Ordering still matters. minDepositFormatted must be set before the translations, because the description substitutes it for %min_deposit%. A zero minimum, from the 0.0 fallback, still gets formatted. Other callers of the old formatter probably need the same migration, so I still need to check for them. A test should pin the formatted minimum deposit inside the description and the short and long bonus strings for a known currency.